The model classes for screens and templates carry generic names: ActionContainer means a screen and ActionGroup means a template. Anyone reading the event operations, such as the navigation-case code, has to know that mapping to follow it. The screen type should be called what it is across the operations layer. Behaviour must stay exactly the same: the same navigation links, the same settings lookups, the same undo.

NavigationCaseOperation reads the SCREEN parameter as an ActionContainer. It also reads DURATION as a Double that gets unboxed, so that setting must be present. attachNavigationCase builds a LinkNavigation to that screen with NavigationEventType.WINDOW and the chosen transition. It adds the link to the trigger's block and then removes the trigger. Nothing here is broken. The trouble is only that ActionContainer says nothing about being a screen. The screen model type is being renamed to ScreenAction, and the template type from ActionGroup to TemplateAction. This file has to follow that rename: its import, the screen field, the getTyped class argument and the helper's parameter type.

I am renaming the type everywhere rather than adding a ScreenAction subclass or alias. Keeping both names would leave two ways to refer to one concept, and settings.getTyped would then depend on which class the caller passes. The same edit goes into MoveItemToScreenOperation, MoveScreenToItemOperation (including its getTarget cast), CreateScreenOperation and ScreenModifyOperation. Any other caller still needs a look, because a leftover getTyped(ActionContainer.class, ...) would probably no longer compile. No control flow changes. Existing tests should still show that a navigation case links to the screen with the given transition, adds the link before removing the trigger, and that undo removes the link and restores the trigger.